The generated Macie2 GetResourceProfile deserializer has two readability problems. The error-parsing catch block declares a local `ex` that shadows the caught exception, which makes it confusing which exception gets wrapped and thrown. The profileUpdatedAt timestamp is parsed through a needless `.let` indirection. Clean both up so the code reads clearly and compiles without shadowing warnings, with behavior unchanged.

In throwGetResourceProfileError, if RestJsonErrorDeserializer.deserialize throws, the catch block builds a Macie2Exception from the caught `ex` and stores it in a new local also named `ex`. It then sets error metadata on it with setAseErrorMetadata and throws it. This works, because the initializer still refers to the caught exception, but the shadowing is easy to misread and the compiler probably warns about it. I'll rename the local to parseException. The caught exception stays the cause and the message text "Failed to parse response as 'restJson1' error" stays the same. Renaming the catch parameter instead would also work, but the new local is the one that gets thrown, so naming it for its role reads better.

In deserializeGetResourceProfileOperationBody, `deserializeString().let { Instant.fromIso8601(it) }` becomes `Instant.fromIso8601(deserializeString())`. The order of calls is the same and it is still parsed as ISO 8601, not epoch seconds. Nothing else in this file depends on these names. Existing tests for error handling and timestamp parsing should keep passing. One worth adding would check that a malformed error body surfaces as Macie2Exception with the original exception as its cause.